Moving a pole or OTB marker on the surveyor map does not reliably save the new position. Pole and OTB ids can be larger than a 32-bit integer, so those ids fail to convert when the coordinates are written, and the location update is lost. Also, the id handed to the update comes from the wrong part of the marker's tag. Dragging a pole or OTB marker should update its stored coordinates and mark the record unsynced, whatever the size of its id.

Today updatePoleCoordinates and updateOtbCoordinates take their id as Int, in the DAO interface and in the SurveyorLocalServiceDao_Impl overrides. The repository gets the id as a String and calls poleId.toInt() or otbId.toInt() before passing it through the updatePoleLocation and updateOtbLocation helpers. If an id does not fit in an Int, toInt() throws and nothing reaches the query. Elsewhere the same DAO already takes these ids as Long, for example deleteUserDrivenPoleForm and deleteOtbForm. So the coordinate updates are the odd ones out.

I'll change the id to Long along the whole path: both DAO declarations, both _Impl overrides, the two extension helpers, and the repository conversions, which become toLong(). The @Query text and the other arguments stay as they are, so the WHERE clauses still match userID, orderID and poleID/otbID the same way. I could keep the parameter as a String, as updatePoleImages does. But Long matches the delete methods, so the types stay consistent, and I'd rather not mix the two forms for the same column. Callers of the helpers probably exist only in the repository, but I still need to check for any other caller.

In SurveyorFragment.handleMarkerLocationUpdate, the comment says the tag carries a "<type>@" prefix. Yet markerId takes split("@").first(), which is the type, not the id. It should take last(). A test should drag a pole and an OTB with ids above Int.MAX_VALUE and check that latLng is updated and isSynced is reset to 0. It should also check that the parsed markerId is the numeric id.